The store list can skip a page of results. Page 1 is requested from both onCreateView and onStart, and each response bumps the page counter. The next scroll then asks for page 3 and silently drops page 2. Loading more should always fetch the page right after the last one loaded, however many times page 1 arrives.

In the store list's response handler, a non-empty result replaces the adapter rows when requestPage is 1 and appends them otherwise. It then does pageNo++. That only holds if every response belongs to a distinct page in order. Here page 1 is requested twice, once in onCreateView and once in onStart, so two page-1 responses push pageNo to 3. The following load-more then skips page 2.

Rather than dropping one of the two requests, which would change when the list first appears, I'll derive the counter from the response itself: pageNo = requestPage + 1. This is idempotent. A repeated page 1 simply resets it to 2, and an out-of-order duplicate of a later page can't overshoot. Empty later pages still leave pageNo untouched. QuickServiceActivity has the same pattern with nextPage and a double page-1 load, so it gets the same fix. A test should deliver page 1 twice, then page 2, and assert the next request is for page 3.